Several composable files declare their row arrangement variable through a `b2.d_2$j` import. That binary-style dollar name does not work as a Java source reference to the nested type. These files need to refer to the arrangement type correctly so the project compiles cleanly and consistently.

In this file the row setup assigns `b2.d_2.a` to a local declared as `d_2$j`, which is brought in by `import b2.d_2$j`. The dollar form is how the nested class is named at the bytecode level. In source, a nested type `j` inside `b2.d_2` should be written with a dot, as `b2.d_2.j`. The dollar spelling probably fails to resolve, or resolves unreliably depending on how `d_2` is declared. The sibling composable files have the same import and the same declaration pattern, so I'll fix them all the same way.

I'm writing the fully qualified `b2.d_2.j` at the declaration and dropping the import. I'm not importing `b2.d_2.j` because an unqualified `j` would be unreadable next to the other short names, and `b2.d_2.a` is already written fully qualified. The value and the `a3_2.a(...)` call stay as they are. Other `$` imports, such as `g_2$a_2$d`, still need a look. The test to rely on is that these files compile and that the row layout renders unchanged.